DashedView reads its styleable attributes through an unclearly named holder, `ur.ResourceIds.DASHED_VIEW`, instead of the app's generated resources. This holder keeps the view apart from the rest of the project's resource handling. The view should read its styled attributes from the project's own generated resources, and dashed lines should keep drawing with the configured stroke, dash, gap and colour.

Today DashedView calls obtainStyledAttributes with `ResourceIds.DASHED_VIEW` from the `ur` package. It then reads the stroke at index 3, the dash width at index 2 and the gap at index 1, all as dimensions that default to 0f. The cleanest fix is to use `R.styleable.DashedView` from `ru.oblezo.skillcup.R`, which other classes such as TrainingItemCardsBinding already import. That class is also moving off its `x2` helpers to the standard androidx viewbinding ones, so this fits the same cleanup. I want the real R class rather than another hand-kept id table, so the styleable stays tied to the declared attrs.

The risk is the hard-coded indices. They only stay correct if the declared DashedView styleable orders its attributes the same way the old array did. I need to check the attrs declaration, probably alphabetical, before trusting indices 1 to 3. Using the R.styleable.DashedView_* constants would be safer. When attrs is null nothing is read, so the defaults still apply. A test should inflate a DashedView with known stroke, dash and gap values and assert each lands in the right field.